Test classes each build their own "rider who signed in before" setup on top of Backend.signedInRider. The copies differ: some set the name, email and phone the way login does and some don't, and some even store the phone with the country code left in. Tests should share one consistent returning-rider setup that matches what a real login leaves behind, so the screens see realistic state.

Right now signedInRider registers through the unauthenticated API, logs in, and sets App.accessKeyId, secretAccessKey and apiKey. The profile fields that login also fills are left out. So every test that needs a returning rider repeats the same steps: saveData, set the language to en_US through ManageUserLanguage, and clear firstUse. Rides.rider, HelpTest.signedIn and PaymentMethodsTest.rider add a few profile fields each, and each picks a different subset. HelpTest puts the whole mobile number into userPhone, while the others split off a three-character country code. That drift is the real bug, because screens can render or send different data depending on which helper a test happened to call.

I'll have signedInRider fill firstName, lastName, userEmail, countryCode (the first three characters of the number) and userPhone (the rest), so that being signed in means the same thing everywhere. I'll add a returningRider on Backend that also persists the data, picks English and marks the tutorial as seen. I'm putting this on Backend rather than promoting one of the test-local helpers, so there is one obvious place to find it. The fixed "secret1" password stays inside returningRider. Every caller then drops its own ManageUserLanguage import and copied code. The mobile numbers used in tests all start with "+20", so the substring split holds for them. Existing tests such as HelpTest's feedback test, which checks the rider's name and email, should keep passing.